Each call to the battery-monitoring function registers one more broadcast receiver, and only the newest is kept. The older ones are never unregistered, so they leak and keep firing. Repeated calls should leave exactly one receiver active, and it should be released when the extension context is disposed.

Right now monitorBatteryState builds a new BroadcastReceiver and stores it in batteryLevelRcvr every time it is called. The field holds only the latest receiver, so every earlier one stays registered with the activity and can no longer be reached. Nothing ever unregisters any of them, not even when the context goes away. I'll give PhoneBatteryFunction a public method that unregisters the current receiver through ctx.getActivity() if one exists, then nulls the field. monitorBatteryState calls it first. This reuses the one field that already tracks the receiver, so I don't need to track a list. The null check makes a first call, or a second dispose, a no-op.

The owning context also has to call it. YibawuSdkContext.dispose is empty today, and getFunctions keeps its map in a local variable. I'll store the map in a field so dispose can look up the battery function by FUNCTION_NAME and unregister. This relies on ctx still being set when unregister runs, and that probably needs a look. A test should call the function twice and check that one receiver is registered, then dispose and check that none remain.